On the team ranking statement screen, extra label rows appear when a response carries more than two labels. If a later refresh returns two labels or fewer, those rows stay on screen. The display should always match the latest response, so stale label rows must disappear.

In Rank_Statement_fragment the code that clears the extra rows only runs inside the `label.size()>2` branch. That code removes each view in `view_all` from `lin_add`, clears the list and sets `num` back to 2. So if a refresh returns two labels or fewer, that branch is skipped and the rows from the previous response stay in place. I'll move the cleanup up next to the other resets, such as `kf_yx_name.setText("")`, so it runs on every response. The rebuild through `init_tag` can stay inside the condition. I'll keep the null check on each view.

To test this in CompanyTest, I'll insert a client with a third label "丙" and call `onRefresh`. Then I'll check that "1 | 丙" shows in the list. Next I'll blank that label, advance the main looper about 1.3 seconds (probably to get past refresh throttling) and refresh again. The check is that "丙" is no longer on screen.